Two tests in CommunityJobsTest, the one about joining a topic that has been taken down and the one about joining a topic from a moment and publishing into it, begin with the same five lines. Each logs in user 3, opens moment 1 from the feed, taps its topic and follows into the topic detail screen. The duplication makes the tests harder to read, and any change to that route has to be made twice. The wanted outcome is one shared way to reach that topic, with both tests behaving exactly as before.

Right now both joiningATopicThatIsGoneLeavesItUnjoined and topicFromAMomentJoinAndPublishIntoIt do the same steps in the same order. They call AppRun.logIn(3), launch the main activity, call openFromFeed(main, 1), click R.id.topicOne on the detail root, and then call AppRun.follow(TopicDetailActivity::class.java, detail). The only thing either test keeps from that sequence is the TopicDetailActivity. The intermediate main and detail variables are used nowhere else in them. So a private helper that returns the topic activity can take over the whole sequence. I'll call it topicOfMoment1 and put it next to openFromFeed.

I could instead make the helper take a user id or a moment id. Both callers use user 3 and moment 1, though, and that would only add knobs that nothing uses. A fixed, well-named helper with a one-line doc comment reads better. I also don't want to fold the first wait on "1人参与" into the helper. The two tests wait on different conditions, and the second one also checks moment 3's content, so those assertions stay in the tests. The step order must stay the same, and login in particular must still come before launch, so the tests behave the same. No new test is needed. The two existing tests should keep passing unchanged, and that is what shows the helper reaches the same screen.